VerifyEmailActivity no longer matches the app's dependency graph. It casts the app component to AppComponentImpl and calls authSdk.createPinnedClient and getDeviceId, and these names no longer match the rest of the app. It needs to use the same component type and SDK calls as the other screens so that the email-verification enrollment flow builds and runs again.

Right now injectComponent casts the AppComponent to AppComponentImpl and pulls languageManager and authSdk from its languageManagerProvider and authSdkProvider. connectToCse then passes authSdk.createPinnedClient(this, "portal.service.example") together with the encoded payload, getDeviceId() and connectCallback into viewModel.enroll. The rest of the activities are moving to DaggerAppComponent, getCertificate and getAndroidId. StatusActivity makes the same swap with the same host and the same provider names, so this screen would otherwise be the odd one out.

I'll keep the direct casts and the existing provider fields, because StatusActivity uses languageManagerProvider and authSdkProvider on DaggerAppComponent. There is no reason to copy the helperProvider pattern the password screens use. The cast still throws ClassCastException if the component is anything else, and that behaviour doesn't change. The catch list stays the same, though I should check that getCertificate declares compatible exceptions. I also need to confirm that enroll accepts whatever getCertificate returns and that getAndroidId exists on BaseActivity2. A test should check that connectToCse calls enroll with the certificate for "portal.service.example", the Android ID and connectCallback, and that a thrown KeyStoreException shows the default error message.